The activity keeps its handle to the running CacheRefreshTask in a field named `loadTask`. That name is easy to confuse with the separate `pendingLoadTask` (a Cancellable) declared just above it. The field should have a name that plainly says it holds the cache refresh task, so that code which starts and cancels it, including the service connection, is easier to read and harder to misuse.

Today `loadTask` holds a CacheRefreshTask. It is created and executed in `startCacheRefresh()`. The broadcast receiver also creates and executes one when a LOADED intent names "Podcast7935_cache.dat". It is cancelled and nulled in the teardown block near line 1780. Outside this file, CacheServiceConnection's `onServiceDisconnected` reaches into `podcast.loadTask` to cancel it and null it. Sitting next to `pendingLoadTask`, the generic name suggests the two are related or the same kind of thing. They are not: one is a Cancellable and the other is an AsyncTask-style refresh. I'm renaming the field to `cacheRefreshTask` so it matches its type. I'm not merging the two fields or adding accessors, because the behaviour is fine and this is only about clarity.

This is a pure rename, so every use has to move together. That means the declaration, `startCacheRefresh()`, the cancel block, the receiver branch, and the package-level access in CacheServiceConnection. The field stays package-visible so that class can still reach it. I'll grep for any other `loadTask` references before building, since a missed one would simply fail to compile. The odd null check right after construction in the receiver stays as it is. No logic changes, so a build plus a quick check that refresh still starts on the LOADED broadcast and is cancelled on service disconnect is enough.